The view-binding code in the drawer screen looks up each child view through a helper with an unclear name, `E4.b_2.l`. Other screens use a second in-house helper, `ViewLookup.findChild`, for the same job. Nobody reading the code can tell what `E4.b_2.l` does without chasing it down, and keeping a private copy of a standard lookup means more code to maintain. The wanted outcome is that the drawer binding, like the other bindings, finds children through the standard AndroidX view-binding lookup. Inflation, null checks and the reported missing id should all behave exactly as they do today.

Today `DrawerViewProvider` binds the drawer layout with a long nested chain. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `E4.b_2.l(root, id)`, casts the result to `MaterialCardView`, `FrameLayout` or `ImageView`, and goes one level deeper only if the result is non-null. Several of these lookups, such as 2131361888, 2131361889 and 2131362279 through 2131362288, are presence checks only, and the view they find is thrown away. The cast of `root` to `ConstraintLayout` sits partway down the chain, after cardView3. If every lookup succeeds, an `ActivityDrawerBinding` is built from the kept views.

The problem is readability and duplication, not behaviour. `E4.b_2.l` is an unclear name for what is really a find-child-by-id call. The same pattern runs through other bindings in the project: `LanguageBindingFactory`, a folder adapter's view holder, and `SmoothActivity`, which uses its own `ViewLookup.findChild`. AndroidX already ships this exact operation as `ViewBindings.findChildViewById`. It is the call generated binding classes use, and it returns null when the id is absent. Moving every binding onto it gives one recognisable lookup in place of two in-house helpers.

I considered using plain `root.findViewById(id)` instead. The name is readable, but I'm not sure it matches the helper's semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, and I would rather keep the form the binding code was written around. I also decided against flattening the nesting or rewriting the chain as early returns. Doing that would touch the order of checks and the place where `missingId` is assigned, and that order is what decides which id shows up in the exception. I am keeping this change a straight call-site swap. The only other edit to the file is the new import of `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, but I still need to confirm it is on the classpath.

The edge cases are the ones the comments already call out. Removing a presence-only view from the layout must still make inflation fail with that id. A root that is not a `ConstraintLayout` must still fail with `ClassCastException` at the same point, after cardView3 is found and before cardView4 is looked up. If `E4.b_2.l` did anything beyond a null-returning child search, such as matching the root, walking the tree differently, or logging, the swap would quietly change behaviour. Before I replace it everywhere, I need to read that helper and make sure it is equivalent.

The same replacement goes into the other binding sites: `LanguageBindingFactory`, the folder adapter, `SmoothActivity` (dropping the `views.ViewLookup` import), and probably more. Once nothing references `E4.b_2.l` or `ViewLookup.findChild`, those helpers may be unused. Whether to delete them needs a project-wide search first.

A test should inflate the drawer layout and check that every field of `ActivityDrawerBinding` is non-null and is the expected view. It should also inflate a layout with one presence-only view removed and assert that the thrown error names that id. A third case should use a root of another type and assert a `ClassCastException`. Running the same tests against the language and folder bindings would show the swap left behaviour unchanged across the board.